The main and splash screens wrap their base context through a general-purpose utilities object, which hides what the wrapping does: font scaling. Both activities should get this from a clearly named home, so the font-scale behaviour is easy to find, reason about and keep the same across screens.

Right now MainActivity.attachBaseContext passes the incoming context through ObjectUtils.wrapContext before handing it to the superclass, and SplashActivity does the same. ObjectUtils is a grab-bag name, so nothing says this wrapping is about font scale. I want both activities to call FontScale.wrapContext instead, with an import in each, and leave everything else in attachBaseContext as it is. That includes the null-safe let, so a null newBase still reaches super as null. I'm not keeping per-activity helpers, because one shared entry point means the two screens can't drift apart.

What still needs checking is whether any other callers use ObjectUtils.wrapContext and whether it can go. SplashActivity still imports ObjectUtils, probably for other uses. In SplashActivity I also cast SwitchingFunction explicitly to (Long?) -> Unit so the ad call compiles. A test should show that both activities report the same font-scale configuration as before.